The apply-form endpoints check the operation type against bare numbers: 1 and 2 for add/change requests, and 1, 2 and 3 for add/change/edit requests. These meanings live only in readers' heads. The same literals are scattered across the apply, operation and refund services. The checks should use the named operation types so the allowed values are self-explanatory. If the codes ever change, they should not silently drift.

Right now the controller rejects an apply request unless getOptType() is exactly 1 or 2. The second endpoint accepts optType only when it is 1, 2 or 3. Each failure returns "请选择操作类型". The service already maps the same numbers to OperateTypeEnum.ADD_PRODUCTS, CHANGE_PRODUCTS and EDIT_PRODUCTS when it records an operation. So the enum is the real source of truth, and the literals just duplicate it. I'll import OperateTypeEnum and compare against each constant's getValue(). This assumes ADD_PRODUCTS, CHANGE_PRODUCTS and EDIT_PRODUCTS return 1, 2 and 3; I should confirm that in the enum before relying on it. I'm not adding a lookup-by-value helper, because plain comparisons keep behaviour identical and keep the change small.

One edge case is the Integer optType compared with ==. If getValue() returns a primitive int, the Integer unboxes and the comparison is numeric, as it is today. If it returns an Integer, == would compare references, so I need to check the return type. The null checks stay first, so unboxing never sees null. The same replacement belongs in ApplyFormService and OperationService. The refund code gets the equivalent treatment with PayTypeEnum. Tests should pin down that 1, 2 (and 3 on the second endpoint) are accepted, and that null, 0 and out-of-range values still produce the same error.